Our listeners and runnables check their captured values for null with `c_2.h` from `com.bumptech.glide.manager`. The name says nothing about the purpose and ties plain null checks to an image-loading library's internals. These checks should go through the standard Kotlin parameter null check, with the same arguments and names, so readers can see what they do.

In this click listener, the branch that handles the shortcut activity casts `target` to `VectorFlagShortcutActivity` and `extra` to `ColorHighlightAdapter`. It then calls `c_2.h` on each, with the labels "this$0" and "$adapter", before it dismisses the top-left dropdown. From the call shape, `c_2.h` is probably a null-parameter assertion. Its name makes that unclear, and it sits in Glide's manager package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states the intent directly, so I swap the import and both calls and change nothing else.

The same pattern appears in many listeners, runnables and dialog listeners, some through fully qualified calls. I replace all of them together so no call site depends on `c_2`. Once that is done, I still need to check whether anything else uses `c_2`. If the two helpers behave the same, a null value still fails at this point with the given name, which a quick test with a null adapter should confirm. The dropdown handling afterwards stays as it is.